Several data listeners treat alarm, device, sound and theme inserts and updates as if they were each other. The result is missed reloads or wrong refresh paths. Each listener should react to the kind of change it actually means, including the alarm scheduler's re-registration trigger.

Across the listeners, insert ids and update ids are used the wrong way round in several places. The alarm service reloads on inserts where it means updates. The fragment's single-card path keys on one insert. The theme screen pairs inserts with the update listener. I am correcting each of those.

In `AlarmManager.onChanged`, the check already calls `registerAlarms(false, null)` whenever any of the alarm insert, update or delete lists is non-empty. It is a pure OR, so it behaves correctly whichever way inserts and updates are labelled. Reordering it to read insert, update, delete changes nothing at runtime; it only makes the code read consistently with the corrected listeners. A test here should pin that a change with only inserts, only updates, or only deletes each triggers exactly one re-registration, and that an empty alarm change does not.